Under Robolectric, the live-video engine's shadow lets a test enter a live room, but nothing ever answers. The room never reports that it was entered, the command and media channels never connect, and the room's state never arrives. The app therefore stays on its "entering room" screen. Sending data to the room also reaches no engine. That leaves the JVM tests unable to drive a live lecture past entry. Entering a live room should behave as the real engine does for an empty room, and sending data should succeed while the room is entered.

Today the shadow of EngineSdk skips the native library's static initializer and stubs the app-start calls. enterLiveRoom just returns 0 and never touches the LivePlayEngineCallback, and leaveLiveRoom does nothing. So the app's room flow, which probably waits on onEnterRoom, the connect callbacks and the first room-info user data before leaving its progress view, never moves on. Nothing in the shadow keeps state either, so there is no way to tell whether a room is entered.

I want enterLiveRoom to play back the callbacks the engine gives for a room with no one else in it. The room is entered, the server timestamp offset is 0, the command channel goes connecting then connected, and the server sends its state. Then the media channel goes connecting then connected. I post all of this to the main looper instead of calling it inline, because the real engine answers asynchronously. Calling back before enterLiveRoom returns could reach callers that have not finished setting up. Posting also lets a test control the timing by idling the looper. For the state I build real user data: the room-info type 128, written with Utf8Codec.writeCodePoint, followed by a serialized LectureModels.Body2 whose keynote info is a Board with id 0. I build it from the proto builders rather than from a hard-coded byte array, so it stays correct if the schema changes. It also documents what the room is: a keynote with no pages. The IOException from writing to a ByteArrayOutputStream cannot really happen, so I rethrow it as IllegalStateException.

For sending, I add a static flag, liveRoomEntered. Entering sets it, leaving clears it, and a @Resetter clears it too, so one test's room cannot leak into the next. A new shadow of LivePlayEngine.sendUserData reads the flag and returns 0 while a room is entered and -1 otherwise, matching "no live engine". The flag stays package-visible so that shadow can read it. Both shadows still need registering in the test config. Posting to the main handler also means the app's views run under a real looper. The progress view's finishStep should tolerate a null handler when the view is detached, and the chat view's add path should call addItem and addPendingItem rather than the wrong adapter methods. Those paths now actually run.

A test should enter a live room, idle the main looper, and check that the app leaves its entering state and shows an empty keynote. It should also check that sending user data returns 0 inside the room and -1 after leaving or in a fresh test.